The location screen and the other fragments and activities carry inline comments that only restate what the next line already does, such as null-safe canTouch guards, try/catch around startActivity, and lateinit assignment order. They add noise and can go stale. Remove them and leave behaviour exactly as it is.

In GPSLocationFragment the comments explain three things that the code states plainly. The tap guard `activity?.canTouch() == false` lets the tap through when there is no activity. A failed `startActivity(mapIntent)` is only logged by the surrounding catch. `fusedLocationClient` is assigned after the permission early return. A Kotlin reader gets each of these from the expression itself, so the comments add little and have to be kept in sync by hand. The same pattern shows up in SettingsFragment, PermissionActivity and MoreFunctionFragment, so I am treating this as one cleanup across them rather than a one-off.

I am deleting comments only. The guard, the intent flags, the try/catch and the order of the permission check and assignment stay untouched. I am keeping the one comment in nextActivity about `isFinishing`, because it explains why and not what. No test is needed since behaviour is unchanged. A build and a quick check that only comment lines are gone is enough.